In the uploader's W628 and W314 sleep-data callbacks, the server response parameter is called `data2` and sits right next to the outer `data` list. That name is easy to confuse with the list. The response should have a name that says what it is, so the callbacks are easier to read and harder to misuse. Behaviour should not change.

In both `uploadW628` and `uploadW314`, I pass an anonymous `ReportCallback` to the api client. Its `onReportData` receives the server's `JSONObject` as `data2`, then logs it and calls `markSynced(data)` on the outer list. A reader sees `data` and `data2` side by side and could easily assume they are related, or type the wrong one. The callback only uses the JSON for logging, so the parameter is simply the reply.

I'll rename the parameter to `reply` in both callbacks and update the log call that uses it. I'm keeping the outer `data` as it is, because the rest of each method uses it, including the `data.size()` checks. Renaming it instead would make the change much larger. This is a local parameter rename with nothing else depending on it. Existing upload tests should still pass unchanged: `markSynced` must still get the outer list, and the log text must still include the reply.